The tool-row setup in ToolSelectView looks up the title and icon views with a nullable View lookup followed by a hard cast. This is noisy and hides the intended type. The lookups should read cleanly and say which view type they expect. The rows must still look and behave the same.

The row builder inflates layout_tool and sets the title from textId. It hides textview_comment, and when iconId is not -1 it sets the icon image. Both lookups currently call findViewById<View?> and then cast with "as TextView" or "as ImageView". The generic parameter can name the target type directly, which makes the cast redundant. The same tidy-up is going into the rest of the codebase, for example the rootLayout lookup in MainActivity, so I'm matching that style here.

Behaviour should not change. A missing view used to fail as a cast of null to a non-null type. Now it would fail with a null pointer when the platform returns null. Either way the inflated layout is expected to contain these ids. The comment lookup stays typed as View because it only needs visibility. There is little to test beyond a check that the tool list still shows titles and icons, and that a row keeps its layout's default icon when iconId is -1.